The printing screen's state holder has been reshaped, and the function that remembers it for composition no longer lines up with it. That function needs to build the state the way the holder now expects, still honour the print-on-scan setting, and keep the same values for currency, attributes, printer and template, so the printing screen builds and behaves as before.

Right now rememberPrintingScreenState builds PrintingScreenStateImpl inside a keyless remember. It passes named arguments like currency, attributeNames, isPrintOnScan, mode, variant, images, selectedPrinter and selectedPrintTemplate. The constructor now takes init-prefixed parameters: initCurrency, initAttrs, initPrintMode, initImagesList, initialPrinter, initialPrintTemplate and so on. It also expects initIsSnInput. Print-on-scan is no longer a constructor parameter, so the old call cannot compile. I keep every value mapped one to one. I pass initIsSnInput as false, so serial-number input probably starts off. I apply printOnScan right after construction through updatePrintOnScan inside an apply block. I do not add a constructor argument back for it.

Because remember has no keys, the apply runs once. A later printOnScan value is ignored, the same as the comment already says for currency, settings, printer and template. The callers in PrintingScreen need their argument names checked against this function's parameters. A test should confirm that a freshly remembered state has the print-on-scan flag, printer and template it was given, and has serial-number input off.